The feed-ad lifecycle code in the ad manager and several loaders uses throwaway local names with numeric suffixes (a second "adLoader", "nativeAd", "adConfig" or "adList" with a 1 tacked on). Readers cannot tell these apart from the fields or parameters they shadow, or see what role each plays. Rename them to say what they hold: the feed loader being resumed, paused or destroyed, the expired cached ad, the queued request. Behaviour must stay exactly the same.

In PlbAdManager the resume, pause and destroy paths each check hasPlbFeedAd(posId), walk adIdsByAd, and for every entry whose value equals posId and whose key is non-null call onResume, onPause or onDestroy on that AdLoader. The destroy path goes through an explicit iterator and removes the entry after destroying it. The local holding the entry's key is called adLoader1. That name says nothing about its role and sits close to whatever other adLoader the surrounding method deals with, so a reader has to stop and work out which loader is meant. Calling it feedLoader in all three loops states that it is the feed loader registered for this position.

This is a pure rename. The map lookup, the posId.equals(key) and null checks, the log calls and the iterator.remove() stay as they are. I apply the same treatment elsewhere: in UMFeedAdLoader's cache-expiry callback the local becomes expiredAd, and in TopOnFeedAd the one-element list becomes cachedAds and the request popped from adConfigs becomes queuedRequest, including inside the log string that prints it. Other suffixed locals across the project probably deserve a look too. Nothing should need a new test. The existing behaviour is what to keep pinned: only matching, non-null loaders get lifecycle calls, and destroy drops their map entries.